This screen misbehaves when things go wrong. With no verified user, it still opens the login screen but then carries on building its list with an empty user and leaves a database cursor open. If the download crashes, the screen reports success and shows old rows as if they were fresh. If the server's reply never includes a "Y" or "N" answer, the download can probably hang instead of failing. A row with a bad or empty colour mark can crash the list. Each of these should fail cleanly: stop the screen, report "ERR", or show the row untinted.

Right now onCreate calls start_move, and start_move calls chk_auth and then bind_screen(0). When chk_auth finds no row in verf_dtl with stat_verf = 'OK', it starts HMA_A_Activity and finishes. But finish() does not return control, so bind_screen still runs with the user fields empty, and onCreate goes on to read intent extras and set up listeners. I'll check isFinishing() right after chk_auth in start_move and again right after start_move in onCreate, and return early in both places. I prefer this to throwing or restructuring, because other screens use the same start_move/chk_auth shape and get the same guard. chk_auth also leaves CR_BN_01 open on that branch, so I'll close it before redirecting.

In the background download, an exception thrown by spin_details is caught, and the code returns true. That turns a crash into "OK", and the screen reloads stale rows. It should return false so the result is an error. In the result-set loop inside spin_details, a set that runs out of rows without a "Y" or "N" answer is probably left as the current rst15, so the loop keeps going back to an exhausted set. I'll set rst15 to null when todo is still false, so the next pass moves on through getMoreResults. In that branch the return value of getMoreResults is ignored. When it is false and getUpdateCount() is -1, there are no results left, and getResultSet keeps returning null. That is a likely endless loop. In that case I'll close cstmt15 and return false.

In the adapter, Color.parseColor on COLOR_MARK throws on an empty value or a value of the wrong length. I'll catch that and leave the row without a tint rather than validating the string by hand. The parse is the only reliable check.

A test should cover four cases. With an empty verf_dtl, bind_screen must not run and no cursor may leak. A failing spin_details must give "ERR". A procedure that returns only sets without "Y" or "N" must end with false instead of hanging. A malformed colour must still render its row.